When a push notification reaches the main screen while it is already on top (single top), the app never opens the screen the push names. The old activity also stays registered as a sign-in observer after it is destroyed. A fresh main screen should open instead, and the old one should stop following the sign-in.

Right now, BaseActivity.onNewIntent does not handle the new intent in place. It calls startActivity(newIntent) and expects a fresh activity to take over. But this activity is still on top when it does that, so a single-top launch is delivered back to it and loops here, and no new MainActivity shows the pushed screen. The fix is to call finish() before startActivity, so the new start produces a real instance. Handling the intent in place would be the other way, but that would mean reworking how each activity reads its start extras, and the current design deliberately restarts.

Separately, onDestroy unbinds but never calls mLoginManager.unregisterObserver(this). A finished, destroyed activity would keep reacting to sign-in. Registration probably happens in onCreate, so I should check that the unregister call is safe if onDestroy runs before registration. A test should deliver a push intent via onNewIntent, assert isFinishing, follow to the fresh MainActivity, see the named fragment, destroy the old one, and sign in on the fresh one.